The login screen's state class no longer compiles against the updated shared SSO and data-center APIs. Three things broke. Target type is now expressed as a data-center value rather than the old on-premise target type. The SSO implementation accessor takes an argument and exposes its users through a getter returning its own user type. The alert helper's tap callback has been renamed. The login view state should build again and keep its behaviour the same: on-premise versus cloud sign-in routing, the saved-accounts list, account switching and the error alerts.

Right now LoginViewState decides between on-premise and cloud sign-in with AppProperties.targetType.isOnPremise(). It sets the on-premise target with TargetType.OnPremise. It reads saved accounts from getSSOImplementation().usersList. The shared modules have moved on. LoginActivity is already being switched to compare AppProperties.targetType against DataCenter.OnPremise. It also calls getSSOImplementation(false) and uses SsoCallback. This class calls the same APIs, so it has to follow the same way or the module stops compiling.

For the sign-in routing I'll replace each isOnPremise() call with an equality check against DataCenter.OnPremise. The else branch becomes the negation of that same equality. That keeps the two branches exact complements of each other, as they are today. The white-label condition and the isOnPremiseSelect short-circuit must stay exactly as they are. Before the on-premise sign-in starts, the code should call setTargetType(DataCenter.OnPremise). The comment explains that the target is reset to the default if sign-in fails, so I'm not touching that reset path here.

The users list is the part that needs more care. getSSOImplementation(false).getUsersList() probably returns the SSO layer's own user objects rather than ZDUserData. The state keeps a MutableState<List<ZDUserData>>, and ZDSwitchAccountView reads it. So after filterNotNull I'll map each entry into ZDUserData, passing zuid, email, displayName and location. Null entries still get dropped, and a null list still becomes emptyList(), which keeps the documented contract. The account switch call also needs the false argument. It passes userDate.zuid to setCurrentUser and then resets the app with a delay, the same as before. I'm passing false to match LoginActivity. What that flag means deserves a look in the SSO contract, because I'm inferring its meaning rather than knowing it.

The two alert calls, the server-details fetch failure and the unknown host, pass an empty lambda through an `action` parameter. That parameter is now called onActionTap, so both call sites get renamed and their empty bodies stay as they are. I'm also adding imports for DataCenter and toOnPremiseHostType. The toOnPremiseHostType extension reverses OnPremiseHostType.selectionFilterType, and it's probably what the host-type selection code will use. The old TargetType import can stay for now if other code in the file still references it.

Tests should pin down a few cases. A white-label build with the DataCenter.OnPremise target goes to on-premise sign-in. A non-white-label build goes to cloud. isOnPremiseSelect overrides both. A user list that contains nulls produces ZDUserData entries whose four fields match the source users. A null list yields an empty list. Switching accounts forwards the selected zuid to setCurrentUser.